For the "winston-salem" agency, the route circle text is taken from the leading number in the route title. A route whose title has no leading number, such as a shuttle, makes this crash instead of showing a label. Such routes should fall back to the first characters of the tag, the same as other agencies. Separately, the stops-for-route query should handle a missing cursor cleanly.

In getRouteCircleText the "winston-salem" branch calls matcher.find() and ignores the result, then calls matcher.group(1). When the title contains no digits followed by whitespace, find fails and group throws, which probably takes down whatever screen renders the route list. The fallback I want is the expression the else branch already uses, route.tag.substring(0, Math.min(4, route.tag.length())). So I'll use the boolean from find() to pick between the captured number and that tag prefix, rather than inventing a new label rule. A test should pin this: a route tagged "hill" titled "Hillcrest Shuttle" must yield "hill".

In the stops query, a null cursor calls listener.onFinish but then falls through to the caching and further work after the block. It should return right away. Also, cursor.close() currently sits inside the getCount() > 0 block, so an empty but non-null cursor is never closed. I'll move the close after that block so every non-null cursor is closed. The cached list is still the instance handed to the listener, and the comment there stays as is.